The hand-written binding base classes such as RefreshContainerBaseBinding take their binding component as a plain Object. They should accept the data binding component type that ViewDataBinding expects, so the constructors line up with the superclass and callers get type checking.

RefreshContainerBaseBinding's constructor takes `Object _bindingComponent` and passes it directly to `super(_bindingComponent, _root, _localFieldCount)`. The superclass in this data binding library probably expects a `DataBindingComponent`, so an untyped Object either fails to compile or leaves the check to runtime. The fix that fits is to declare the parameter as `android.databinding.DataBindingComponent` and add the import. I prefer that to a cast inside the constructor, because the mismatch then shows at the call site. The container, recyclerView and refreshLayout parameters and their field assignments stay as they are.

The same Object-typed pattern is in many sibling classes, among them EmptyBinding, AvatarBinding, TextBaseBinding and the web and image bindings. They need the same edit so that nothing is left inconsistent. Any code that calls these constructors needs a look to make sure it passes a DataBindingComponent, or null. A build of the binding package is the real check, and a simple test could construct one binding with a null component.